In the return-goods message screen, and in the complaint and review-editing screens, an image upload's progress stops showing if the picture strip is rebuilt while the upload runs. That happens, for example, when another picture is deleted. The new thumbnail for the uploading picture sits at no progress, or shows nothing, while updates keep going to the old view that is no longer on screen. The rebuilt thumbnail should show the progress reached so far and keep updating until the upload finishes. Users rely on this feedback to know their photo is still uploading.

Right now the item-building code guards uploads with a set, mUploadingPics. When an item is not yet uploaded, adding it to the set starts uploadImgs once, and a later rebuild skips it. But the progress listener captured the imageView it was started with and calls setProgress on it directly. When the strip is rebuilt, a fresh CustomProgressImageView is inflated for the same CommentPicModel. The running upload keeps writing to the discarded view, so the one on screen never moves.

I still want the once-only upload guarantee, so I won't restart uploads on rebuild. I also won't try to reuse old views. Instead I'll turn the set into a map from the model to its current progress view. Each rebuild puts the new view into the map, and a null return from put means the upload hasn't started yet, so start it. The listener then looks up the view through the map instead of using the captured one. The thumbnail also needs the progress reached so far, not a reset to zero. So onPrograssUpdate stores the value on copyModel through setPrograss, and the rebuild seeds the new view from item.getPrograss() before registering it. This depends on copyModel being the same key as item, or equal to it, in the map, and that still needs a look at how copyModel is made and how CommentPicModel defines equality.

The same pattern applies to OrderComplainActivity, UpdatePingjiaActivity and UpdateCommentActivity. A test should start an upload that stays running and send a progress tick of 40. It should then rebuild the strip by deleting another picture, check that the new view shows 40, send another tick, and check that the new view follows it.